DownloadService calls the typed startForeground overload directly inside its own class. That can trip class verification or lint on older Android versions. It should start in the foreground cleanly on every API level, keeping notification id 2 and the same service type.

Right now DownloadService branches on sdk_INT. At 34 and above, and again at 29 and above, it calls startForeground(2, notification, 2048) inline. Below 29 it falls back to the two-argument form. The typed overload only exists from API 29. Because its call sits directly in the service body, the runtime may try to resolve it while verifying the class on older devices, even though that branch never runs there. I want each version-specific call moved into its own small static helper: E_2.a for the 34+ branch and D_2.a for the 29+ branch, imported from package D and taking the service, the id, the notification and the type. Then the service class only references methods every device can resolve.

I'm keeping the existing branch order, the id 2 that stopDownloadService cancels, and the 2048 type exactly as they are, and the pre-29 path stays unchanged. The helpers must exist with matching signatures, which I still need to confirm. A test should check that each API band reaches the right call with id 2 and type 2048, and that on a pre-29 device the service loads without a verification error.